Custom views such as VerticalMeasureView read their XML attributes through a hand-maintained StyleableAttrs holder rather than the generated R.styleable arrays. The wanted outcome is that every view reads the standard generated styleable arrays, so the index-based attribute reads stay in step with the declared attributes.

VerticalMeasureView currently imports u2.StyleableAttrs and passes StyleableAttrs.VerticalMeasureView to obtainStyledAttributes. It then reads the floats at indices 2 and 1 into minValue and maxValue and reads index 0 as well. Those indices only make sense if the array passed in follows the declared attribute order. A separate holder is one more thing to keep in sync by hand. The generated R.styleable array for the same declaration already carries that ordering. So I point the call at u2.R.styleable.VerticalMeasureView instead and import u2.R in place of u2.StyleableAttrs. The index reads and the 0F defaults stay as they are.

The same move happens in the sibling views. Some use res.R and some use u2.R, depending on which package they imported StyleableAttrs from. Where a file already imports the app's own R, as SwitchButton and GrowthPercentView do, I qualify the reference fully to avoid a name clash. Any comments that name StyleableAttrs need updating too. A test should inflate the view with min and max set in XML and confirm that minValue and maxValue come out at the right indices. It should also cover the fallback: with neither attribute set, both stay 0.